When the payment result screen is recreated, for example by rotating the device, it reports the same payment to the server again, so the fee list shows the transaction twice. Each payment should be reported only once. Also, a malformed server reply currently leaves the user without feedback.

Today onCreate reads the transaction id, response code, message, fee ids and amount, then calls submitDetail every time it runs. A configuration change destroys and rebuilds the activity, so onCreate runs again and the payment status goes to the server a second time. The clean signal that this is a rebuild rather than a first arrival is a non-null savedInstanceState. So I guard the submitDetail call on it being null, and still set up the message and transaction views on every creation. I prefer this to tracking a submitted flag in preferences, which would need clearing, or to pinning the orientation in the manifest, which only covers rotation.

Separately, in the response handler's JSONException branch the stack trace is printed but the progress dialog is never closed, so the user is left stuck. There I dismiss pDialog and show a short "Unable to update payment status" toast. A test should build the activity, wait for the dialog, recreate it, and assert the transaction id appears exactly once in the payment history list.